The template web screen has several rough edges. Delayed market-data requests can still fire after the screen is destroyed. Reopening the screen with a new intent can crash if the Weibo share client was never set up. Downloads offered from HTTPS pages are ignored, because only plain HTTP links are handed to the system. WebView remote debugging is switched on for every build on KitKat and later, not just developer builds. I want the screen to be stable across its lifecycle, to open HTTPS downloads too, and to allow WebView debugging only in debuggable builds.

Right now, `initData` creates a fresh `Handler`, and when a request has a non-zero delay the request path posts an anonymous `Runnable` with `postDelayed`. `onDestroy` calls `super.onDestroy()` and loads an empty URL, but it never clears the handler. A pending runnable therefore still calls `StockDetailController.requestMarketDetailWebData` with a listener tied to a dead activity. I could call `removeCallbacksAndMessages(null)`, but I would rather tag these posts with a token and remove only those. `postDelayed` takes no token, so I'll switch to `postAtTime` with `this` as the token and `SystemClock.uptimeMillis() + delay` as the time, which keeps the same timing. Then `onDestroy` calls `removeCallbacksAndMessages(this)`. I'm also guarding the handler creation in `initData` so a second call keeps the existing handler and its queued work, instead of orphaning it.

`onNewIntent` calls `mWeiboShareAPI.handleWeiboResponse` directly. If the activity is re-delivered an intent before the field has been set, that call throws a null pointer exception. The fix is to create the client with `WeiboShareSDK.createWeiboAPI` and `registerApp` when the field is null, and then handle the response. I still need to check where `mWeiboShareAPI` is normally initialized. The app key passed here must match that call. If a shared constant exists, using it would avoid keeping two copies.

The download listener only forwards URLs that start with "http://", so HTTPS downloads do nothing at all. Widening the check to include "https://" fixes that. Other schemes stay ignored, which keeps things like `javascript:` or `data:` URLs from being sent to `ACTION_VIEW`. The null check stays in place.

`WebView.setWebContentsDebuggingEnabled(true)` currently depends only on the SDK level being KitKat or later. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That ties the setting to the build type without adding a new build config field. Testing has several parts:
- Destroy the activity while a delayed request is pending and confirm the controller is never called.
- Confirm a zero-delay request still goes out immediately.
- Deliver a new intent when the share client is null and confirm it doesn't crash.
- Trigger an HTTPS download and confirm a view intent is started.
- Check that debugging follows the debuggable flag.